In BraneToWrapperFragment, the LiveData observers for night mode and book status are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up and can touch a dead view. Updates should reach only the live view.

In observeViewModel, both pageViewModel.nightModeData and bookViewModel.bookStatus are observed with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. If observeViewModel runs on each view creation, which is probably the case, each new view adds another observer while the old ones stay active until the fragment itself is destroyed. The result is duplicate callbacks, duplicate "书籍状态发生变化" logs and duplicated status handling, and stale observers calling applyNightMode or showing the error row and frame layout against views that no longer exist. Binding both to viewLifecycleOwner removes each observer when its view is torn down, so only the current view gets updates.

I change only the owner argument and leave the observer bodies as they are. I still need to check that observeViewModel is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. Other observers elsewhere in the fragment should probably get the same review. A test should recreate the fragment's view, for example by detaching and reattaching it, then post one bookStatus change and check that the handler runs exactly once against the new view.